When the schedule editor opens and the leave types failed to load, with none held in the session (as in a fresh process), the user never sees the "something went wrong" message. The screen should open normally and show that error instead.

In this setup code the error branch shows the snackbar on editRlFull. That view belongs to the fragment's own layout, which is not yet in the window here, so the message likely never appears. Anchoring it to container, which is already attached, should fix that. There is a second problem. The loop that fills statusNames, statusIdByName and statusNameById goes back to AppSession's payment state for the leave types. It does not use the statuses list that the branch above just checked. When the payment state is null, that call probably fails before the error can show at all.

I'll loop over statuses instead, so the checked data and the looped data are the same. I still need to confirm how statuses is built and that it can't be null when the else branch runs. For the test, I'll pull the shift-editor navigation out of editShiftEnd into its own helper. A new test then clears the payment state, lets the leave-types request go unanswered, opens the editor and asserts that the something_went_wrong text is shown.